The word repository's suspend lookups for listened counts and category words are declared to return plain values, while the catching helper they wrap probably returns a wrapped result. The code doesn't line up, and failures can't reach callers. Callers should get success or failure explicitly, and word sorting should work on read-only lists.

Today getListenedCount and getCategoryWords are declared as Pair<Int, Int> and List<WordModel>, but their bodies are runSuspendCatching(AppDispatchers.io()) blocks. That helper probably yields a Result, so the declared types are wrong. Sibling repositories such as GrammarTestRepository and CourseRepository are moving their runSuspendCatching functions to Result-typed signatures. I'll do the same here rather than unwrap inside with getOrThrow or getOrNull. Unwrapping would either rethrow what the helper just caught or hide the failure behind a default value. With a Result, a database failure in getCategoryWords stays distinct from the legitimate empty list it returns when loadCategory gives null.

In the loading code, words?.sortBy { it.orderId } needs a MutableList. words is probably a read-only list, so I'll reassign it with sortedBy instead, which means words has to be a var. The sort stays guarded by size > 1. Every caller of these two functions still needs to be checked and changed to handle the Result. Tests should check three things: a failing load returns a failure Result, a missing category returns success with an empty list, and multiple words come back ordered by orderId.